The coroutine lambdas, such as the bulk conversation action, are typed against a `CoroutineScope2` name rather than the standard kotlinx.coroutines `CoroutineScope`. This inconsistent naming makes the code harder to read and to reconcile with the rest of the coroutine code. Everything should refer to the real `CoroutineScope` type directly.

`BulkConversationActionCoroutine` declares itself as `suspend (CoroutineScope2) -> Any?` and overrides `invoke(scope: CoroutineScope2)`. In at least one other file, `CoroutineScope2` is only an import alias of `kotlinx.coroutines.CoroutineScope`. In this file it has no import at all, so it probably resolves from somewhere else in the package, which still needs a look. The fix is a rename to the real type with an explicit import. Adding the alias locally would keep the confusing name alive and leave the code as it is now.

Since it is the same type, behaviour should not change. The early return on a missing soid or id list stays untouched, and so does the secondary constructor that ignores its completion. The rename has to happen everywhere together, including the collectors, NestedFlingDispatcher, the compose and contact coroutines, and the alias import in SuspendLambdaTask. Otherwise stray references will fail to compile once the alias is gone. A compile of the whole module, plus a check that no `CoroutineScope2` reference remains, is the main test. An existing launch-based test of the bulk action should still pass unchanged.